Several screens and view models parse server responses into `ResultBean` and `ApiDomainBean` through the `GsonJsonParser.fromJson2` helper instead of using Gson directly. This indirection has an unclear name and ties these classes to that helper. Callers, starting with `StartActivity`, should deserialize with Gson directly. No helper dependency should remain, and parsing results and the existing null checks must stay unchanged.

`StartActivity` calls `GsonJsonParser.fromJson2` in three places. `getApi` uses it for the `ApiDomainBean` and returns early if that is null. The two `onSuccess` callbacks use it for `ResultBean` and then check `resultBean != null && resultBean.isOk()` before reading the JSON again with `JSONObject`. I'll replace each call with `new Gson().fromJson(...)` using the same class argument and drop the `unnamed.GsonJsonParser` import. A shared Gson field would also work, but inline construction matches the other callers I'm converting: `RegisterModel`, `SigInModel`, `PayFragment`, `HomeMessageViewModel` and others. I'll also check that `StartActivity` imports `com.google.gson.Gson`.

I still need to read what `fromJson2` does with malformed input. If it catches exceptions and returns null, plain `fromJson` will throw `JsonSyntaxException` instead, and the null checks will not cover that. For an empty string, Gson probably returns null, which the existing checks handle. A test should confirm three things for well-formed responses: the same `ResultBean` and `isOk()` result, the same domain list from `getApi`, and the behaviour when the body is empty.